In the article detail screen, whenever the web content container is resized, we throw away its existing layout settings: when content height is reported, when entering full screen and when leaving it. Any margins, weights or rules its parent layout relies on are lost, so the container can end up mispositioned. Only its size should change, and nothing else about its placement.

Right now, when ArticleDetailActivity goes full screen it builds a fresh ViewGroup.LayoutParams with MATCH_PARENT for both dimensions and sets it on webViewLayout. On exit it builds another fresh one with MATCH_PARENT width and mWebViewHeight. A plain ViewGroup.LayoutParams only holds width and height, so the parent-specific params the view had before (margins, and maybe gravity, weight or relative rules, depending on the parent) are dropped. The parent probably then has to fall back to defaults, which would explain the drift in placement. The height callback in CallbackHandler does the same thing, so it needs the same fix.

Instead, I'll fetch the current params with getLayoutParams(), change only the height, and set them back. In the callback I'll also set width to MATCH_PARENT explicitly, since it used to set that. In the activity's two toggles I'll leave width alone and trust whatever is already there. This assumes the view already has params, which should hold once it is attached to a parent. A test should check that margins and other parent-specific properties survive a full-screen round trip, and that the height comes back to mWebViewHeight afterwards.